DayWeather's equality check relies on a local runtime helper (runtime.Checks). The rest of the app.flight code is moving to the standard Kotlin runtime intrinsics. DayWeather should use the same standard null-aware equality, so the package stops depending on the local helper. Equality behaviour must stay exactly as it is.

DayWeather.equals compares dateIso through Checks.areEqual from runtime.Checks. It compares tMax, tMin, rainChance and code with plain ==. The sibling classes in app.flight are being switched the same way: BookingTemplate and AgentFlight go from runtime.Checks to kotlin.jvm.internal.Intrinsics, and FlightMapContent moves from jvm.Checks to Intrinsics and to kotlin.jvm.internal.Lambda. DayWeather is probably one of the remaining users of the local helper. Intrinsics.areEqual is the null-aware equality the standard runtime provides, so swapping the import and the single call is enough. Nothing else in the method changes.

Before dropping runtime.Checks entirely, I still need to find any other callers. I also need to confirm that Checks.areEqual handled nulls the same way Intrinsics.areEqual does. A test should pin equals for matching and differing dateIso values, including null on one or both sides if the field allows it, plus a difference in each primitive field.